Every view-lookup binding class for a layout without binding expressions, such as AlbumTrackAddBinding, repeats the same five empty ViewDataBinding overrides. That boilerplate clutters each class and must be copied into every new one. It should live in one place so that each binding holds only its views.

AlbumTrackAddBinding extends ViewDataBinding directly. Its constructor looks up contentView, emptyView and recyclerView by id and calls setRootTag. It also carries empty executeBindings and invalidateAll, plus hasPendingBindings, setVariable and onFieldChange, all of which return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other view-only bindings carry the identical block. None of these layouts has expressions, so the hooks never vary between classes. I'll hoist them into one abstract base in the databinding package, extending ViewDataBinding, with a protected constructor that passes the component, root and local field count through. Each binding then extends that base and keeps only its fields and constructor.

Because AlbumTrackAddBinding lives in the viewbinding package, it needs an explicit import of the base. So does BlankBinding in J7. Classes already in databinding don't. The now-unused ViewDataBinding import goes away. The rest of the bindings not touched here probably need the same treatment. A test should check that inflating a binding still finds its views and still reports no pending bindings.